StorePreviewActivity has two throwaway locals: a JSONObject that is parsed only to be passed straight to processDataForCommodity, and a Convenience that is captured from the list removal and never used. They add noise and an unused-variable warning. Tidy them away without changing behaviour.

The commodity response callback parses the response into a local, vTmpJson, and passes it on once, inside the same try that catches JSONException. Inlining the parse into the call keeps the exception inside that try, so error handling is the same. In the convenience handling, the first entry of conveniencelist is removed and assigned to a local named convenience that nothing reads. The comment says the first entry is dropped on purpose. So I keep the remove(0) call, still guarded by size() > 0, and drop only the assignment. The guard matters because an empty list must still reach changeList unchanged. Removing the call as well would be wrong, because it changes what the adapter gets.

Similar cleanup of single-use locals is going into other classes at the same time. Nothing else here depends on these names. A test would check that a ConvenienceList with several entries reaches mConvenienceAdapter minus its first element, that an empty list is passed through without error, and that a malformed commodity response is still caught.